Spacing conversions across the app go through `com.blankj.utilcode.util.i_2.a(...)`, a name that says nothing about what it does. Anyone reading the grid decorations in ServiceOpenAccountActivity, or in the other screens and adapters that size things in dp, has to guess that it turns dp into pixels. These call sites should instead use the utility's clear, standard dp-to-px call, with identical spacing on screen.

In ServiceOpenAccountActivity, four RecyclerViews each get a `GridSpacingDecoration` with 4 columns, the last argument `false`, and two spacing values from `i_2.a(6f)`. The context all around this helper is dp-to-px work. A comment in ShapeStyle says its radii are 8 dp converted to pixels, and OrderProgressAdapter subtracts `i_2.a(72.0f)` as a 72dp margin. So `i_2.a` is almost certainly the library's dp-to-pixel converter under a name that is unclear. I'll switch to `SizeUtils.dp2px`. That is the descriptive entry point blankj's utilcode offers, and it returns the same int pixel value, so the spacing arguments keep their type.

Wrapping `i_2.a` in a local extension or helper would only put one more name between the reader and the library, so I'm not doing that. The change spans many files: the Kotlin activities and fragments that import `i_2`, the ones that fully qualify it, and the Java classes ShapeStyle, OrderContentAdapter and OrderProgressAdapter. I'll replace the import and each call. `x_2.b()` in OrderProgressAdapter is a separate unclear name, and I'll leave it for now. Other screens and files probably call `i_2` too and need the same sweep. After that, nothing should still reference `i_2`, and the build has to resolve `SizeUtils`. Tests have little to check beyond that. A device or screenshot comparison of the photo grids should show the same 6dp gaps as before.